In the style chooser dialog, opening it on a style whose fill is a linear gradient and then changing only the pen colour should leave the gradient fill untouched. This case has no test coverage today. It needs a regression test so that an unrelated edit can never quietly flatten or drop the shading.

The test class already has helpers. `chooser` builds a `StyleChooserDialog` from a `Rendition`, `pick` sets a colour on a named control, `apply` yields the result, and `assertShaded` checks a region. None of the existing tests begin from a gradient fill. So nothing pins down what happens to a `LinearGradient` in `Rendition.FILL` when a different property, here the pen, is edited. The risk is probably that the dialog rewrites the whole rendition from its colour widgets, which could turn the gradient into a flat colour.

I'll add one focused test. It starts from a `RenditionImpl` with a white-to-black two-stop gradient, picks blue for "Pen", applies, and asserts the output is still shaded across a sample region, using the coordinates 14, 54, 46, 72. I'm testing rendered shading rather than comparing the fill object. That keeps the test about visible behaviour, so it holds even if the dialog copies or rebuilds the gradient instead of passing it through. Whether the dialog currently passes this still needs a look when the test runs. If it fails, the dialog's apply path is what has to change.